BannerAdController imports Lifecycle under a one-letter alias, c, so its field and constructor signatures read as an unexplained type. This makes the class hard to read and maintain. It should refer to the lifecycle type by its real name, with no change in behaviour.

BannerAdController stores a Lifecycle in a private field and accepts one in both constructors: one that also takes a ViewGroup container and one that takes only the lifecycle. The import aliases android.arch.lifecycle.Lifecycle as c. That name tells a reader nothing, and it is easy to mistake for a local variable or a class-level constant. I'm dropping the alias and importing the type plainly. This is purely a rename at the type level, so behaviour and the constructors' meaning stay the same.

I considered keeping an alias with a clearer name. Nothing here seems to clash with the name Lifecycle, though, so a plain import is simpler. Later in the file, any remaining use of c as a type must also switch to Lifecycle, or it won't compile. Other files may have changed alongside this one, so I'll also check them for the same alias pattern. Callers pass Lifecycle instances either way and shouldn't notice. A successful compile is the real check; no new test is needed.